Several public methods on the route-result screen carry stray numeric suffixes, such as getSideObjWidthDp3, getLowerObjHeightDp2 and adjustLayoutPortrait2. The same concept has a different number on each screen. FragmentRouteEdit has getUpperObjHeightDp4, SpotRegistFragment has getSideObjWidthDp4, and the map fragment has updatePanoramicScaledMap2. Callers and tests have to remember which number goes with which class. The log messages inside these methods already use the plain names. The methods should have consistent, suffix-free names across fragments, with identical behavior, so the code reads clearly and cross-fragment sizing code looks uniform.

FragmentRouteResult exposes a set of sizing and layout methods whose names end in arbitrary digits. There are adjustLayoutPortrait2, adjustLayoutLandscape2 and adjustButtonsLayoutIfNeed2. The getters are getSideObjWidthDp3, getLowerObjHeightDp2, getUpperObjHeightDp3, getRouteResultMapHeightDp2 and getRouteResultMapWidthDp2. I can't tell what the digits are meant to convey. They don't match each other within the class, and the Logger2.error strings in each method already say "adjustLayoutLandscape()", "getSideObjWidthDp()" and so on. The code seems to think of these methods under the plain names already.

The real cost shows up at the call sites. In FragmentMapDispWidget, the same block asks three fragments the same questions. It calls getUpperObjHeightDp4 on FragmentRouteEdit, getLowerObjHeightDp3 on SpotRegistFragment and getUpperObjHeightDp3 on FragmentRouteResult. These are conceptually one API, but the numbers make each call look unrelated and easy to mistype. The fix is to drop the suffixes everywhere. That gives every fragment the same getUpperObjHeightDp, getLowerObjHeightDp and getSideObjWidthDp names. I'm deliberately not introducing an interface or a shared base method here, even though the identical shape suggests one. That would change types and dispatch, and it goes beyond a rename. I want to keep the change behavior-neutral.

Within FragmentRouteResult, the renamed methods are also called internally. The setup code calls adjustLayoutPortrait and adjustLayoutLandscape in their two orientation branches. The landscape global-layout listener calls adjustButtonsLayoutIfNeed. The landscape path uses getSideObjWidthDp to compute reducedWidth. getRouteResultMapHeightDp combines getUpperObjHeightDp and getLowerObjHeightDp, and getRouteResultMapWidthDp subtracts getSideObjWidthDp. Every one of these has to move together, or the class won't compile. The bodies stay untouched. That includes the isAdded/getActivity guards, the 200 dp fallback in the two map-size getters, and the 0 returns from the object-size getters.

Outside this file, FragmentMap calls getRouteResultMapHeightDp and getRouteResultMapWidthDp in setPanoramicScaledMap, so those call sites change. FragmentMap has its own suffixed methods: drawDirectionPolyLines2, changeMapColor2, setMapDayNightMode2, changeRoutePolylineByDayNight2 and updatePanoramicScaledMap2. They get the same treatment, and the FragmentMapDispWidget caller of updatePanoramicScaledMap follows. SpotRegistFragment's getLowerObjHeightDp3 and getSideObjWidthDp4 are renamed. Its call to setDispMode2 on the search spot fragment implies that fragment's method is renamed too. FragmentRouteEdit's getUpperObjHeightDp4, getLowerObjHeightDp4 and getSideObjWidthDp5 must be renamed in that class. I still need to search the whole project, including layout XML onClick attributes or reflection, for any other reference to the old names.

One thing to check is collisions. If any class already has a method with the unsuffixed name and the same signature, the rename would either fail to compile or silently change which method is called. BaseFragment and BaseSearchFragment deserve a look for such names. Overloads with different parameters would also need care. I'll rely on the compiler plus a project-wide search for each old identifier, so that no stale reference survives.

On tests, RouteJobsTest calls getUpperObjHeightDp3 and getLowerObjHeightDp2 in its assertMapArea check, so it must use the new names. Its assertion, with the map area bounded by upper height and upper plus lower height within a tolerance of 20, should pass unchanged. That is the evidence that the rename preserved behavior. Beyond compiling, the existing route search tests for car mode should stay green with no adjusted expectations.